Method tracing calls are scattered across several differently named helpers, such as Trace.traceEnterMethod and TrackerDispatcher.trackBegin/trackEnd. Every call site should report through the single MethodTrace object instead, without rewriting each call's entry/exit naming or its ids.

MethodTrace already funnels everything through record(id, isEntry), and it exposes a few entry/exit aliases such as traceIn/traceOut and traceEnd. Call sites across the codebase use other vocabularies, though. BaseGroupInfo calls traceEnterMethod/traceExitMethod on Trace, and the view bindings call trackBegin/trackEnd on TrackerDispatcher. Moving them to MethodTrace only means swapping the import and the class qualifier, but only if MethodTrace accepts the same method names. The simplest route is thin @JvmStatic aliases that forward to record with the correct boolean. Begin, start, enter and a bare trace map to true. End and exit map to false. Java callers need @JvmStatic to call these as statics on the object.

One case needs care. A single-argument trace(id) sits beside the existing inline trace(id, block). The overloads differ by arity, so they should resolve cleanly. The other migrated files probably use the V2 and mark names, and that still needs a look. A test should check that each alias records the intended entry or exit flag, especially trace(id), which counts as an entry.